The search screen builds its result list and its hot-search grid on in-house layout helper types and an unclearly named `r(...)` call on the delegate adapter. It should use the vlayout library's own linear and grid helpers, and the library's normal way of registering sub-adapters on a `DelegateAdapter`. Other screens are moving the same way, and keeping this one on the old types makes the layout code harder to read and maintain.

What the user sees must not change. The hot-search section keeps its single title row, its three-column grid, the same gaps and the same margins. Result paging works as before.

Today `SearchActivity` builds two vlayout lists from helpers imported from an unclearly named package. On page 1 the result list creates `IndexCarLayoutAdapter` with a fresh `ItemLayoutHelper` if none exists yet. Otherwise it calls `setData` on the existing adapter. The hot-search list does several things:
- It caps the recycled-view pool for view type 0 at 10.
- It creates an `ItemLayoutHelper` with an item count of 1.
- It gives the title `VLinearLayoutAdapter` its own new `ItemLayoutHelper`.
- It builds an `AdapterConfig(3)` with horizontal and vertical gaps from `R.dimen.item_publish_bg_right` and a margin of 16, 20, 16, 1.
- It hands both adapters to the `DelegateAdapter` through `r(adapters)`.

The problem is readability and consistency. `ItemLayoutHelper`, `AdapterConfig` and a one-letter `r` give no hint that they are vlayout's linear helper, grid helper and adapter registration. The same kind of layout code in other activities is being switched to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, `GridLayoutHelper` and `DelegateAdapter.setAdapters`. This screen should match them.

I could rename the wrapper methods and keep the wrappers. That still leaves a second vocabulary for one library, so I'd rather use the library types directly and map each call one to one:
- `AdapterConfig(3)` becomes `GridLayoutHelper(3)`, keeping three columns.
- `setHorizontalGap` and `setVerticalGap` become `setHGap` and `setVGap`, with the same dimension value.
- `setMargin(16, 20, 16, 1)` stays as it is.
- `setItemCount(1)` carries over unchanged on the linear helper.
- `r(adapters)` becomes `setAdapters(adapters)`.

This is meant to be a type and name swap, not a layout change. I'll keep the local variable names (`itemLayoutHelper`, `config`) so the rest of the method reads the same.

There are a few things to check. `IndexCarLayoutAdapter`, `VLinearLayoutAdapter` and `HotSearchLayoutAdapter` must accept the library helpers in their constructors. They probably take a general `LayoutHelper`, but I need to confirm that. If any of them is typed to the old wrapper classes, its signature has to change too. I also need to confirm that the gap setters really map to `setHGap`/`setVGap` and not to a combined gap setter. Another screen moving the same way uses `setHGap` together with `setGap`, so the mapping is not always the same. Here there are separate horizontal and vertical gaps, so `setHGap`/`setVGap` should match.

One more oddity: the `itemLayoutHelper` with item count 1 looks unused by the title adapter, which builds its own helper inline. I'll leave that as it is and not change behaviour in this step. The surrounding try/catch and the page-1 versus later-page logic stay untouched.

A test should pin down that the hot-search section shows exactly one title row, followed by one cell per hot entry in three columns. It should check that the horizontal and vertical spacing equal `item_publish_bg_right` and that the margins are still 16, 20, 16, 1. For results, it should check that page 1 creates the adapter once, and that later loads reuse it through `setData` without rebuilding the layout helper. It should also confirm that tapping a hot-search cell still triggers the plate-number search.